The MOL game screen no longer lines up with the shared quiz components and view model it depends on. The back-arrow drawable, the sponsor strip, the booster row, the exit dialog, the points-copy helper and the view model's exit toggle have been reworked elsewhere, so this screen needs to build against them again. Gameplay must stay exactly as it is today. The parent composable that wires the view model to the screen is also publicly visible. It should be limited to the module, so other code does not start depending on it.

The screen today wires several shared pieces together. The top bar shows a back icon that only fires OnBackIconPressed when the network tracker reports connectivity. A HorizontalSponsorStrip is keyed on totalQuestionCount so it resets when the count changes. BoosterView tracks a CTA and dispatches OnBoosterSelect, but only while no answer is selected. ExitGameScreen either quits with EXIT_FROM_APP or continues, with optional tracking. MOLGameScreenParent toggles the exit dialog through viewModel.manageExitFromGameScreen, both from an external one-shot flag and from BackHandler. MOLStreakAndScoreView renders totalPoint through an extension-style withPointCopy, or an empty string when the total is null.

The need comes from the shared side: those components and helpers now use different names. The back drawable is gh_quiz_ic_navigation_back. The sponsor strip takes bundle. BoosterView takes boosterTypeList and onBoosterSelect. ExitGameScreen takes isVisible, onExit and onResult. The view model's toggle parameter is isOpenExitGameDialog. withPointCopy is a plain function that takes the value. So this file mostly needs call-site updates, with no change in meaning. I could add a thin adapter layer that keeps the old names, but that only hides the mismatch and adds indirection. Matching the new signatures directly keeps the screen honest about what it calls.

The risky part is mapping callbacks by role, not by position. onPrimary was the quit path and becomes onExit. onSecondary, which receives shouldTrack, becomes onResult. I must keep the Boolean parameter and the conditional ExitModalContinueQuiz tracking. If I swapped these, tapping "continue" would exit the quiz. The booster lambda keeps its isAnswerSelected guard, so boosters stay inert after answering. For the points text, I wrap the call in a let on the nullable total so null still yields "" rather than a crash or the text "null". The exit toggle still passes the negation of the current openExitGameDialog. Back therefore still closes an open dialog, and the external flag is still reset to false after handling.

Making MOLGameScreenParent internal is the other deliberate change. It is a navigation entry point bound to hiltViewModel and MainViewModel, and it probably should only be reached from this module's navigation graph. Before narrowing it I still need to check for callers outside the module, such as an app-level nav host or previews in another module. If any exist, they need to move or go through a module-level entry. I also need to confirm the drawable exists under its new name in this module's resources.

Tests should pin down that behaviour is unchanged. Tapping exit confirm emits OnExitPopupYesClick with EXIT_FROM_APP and tracks ExitModalQuitQuiz. Continue with shouldTrack true tracks and emits OnExitPopupNoClick; with false it emits without tracking. A booster tap after an answer is selected sends no event. System back toggles the dialog open and then closed. A null totalPoint renders empty text, and a non-null one renders the formatted copy.